When the app starts and a signed-in user has a previous stay waiting for a review, the comment screen opens without that stay's details. The booking that comes back from the last-booking lookup is not the one the service filled in. Registered users should land on the comment screen with the motel, room type, hours, price, time and codes of their last stay already populated. Anonymous users should still never see that screen.

In MainBKActivity, when the Booking_service observer reports the last booking and the user is not anonymous, the code takes ((Booking_service) o).getBooking() and passes it as the "booking" extra to ComentarActivity. The last-booking call fills the service's active booking, not that Booking. So the comment screen gets an empty or stale object and shows blank fields. I could try to change what the service populates or change ComentarActivity to accept an ActiveBooking. But other screens probably depend on the service's current behaviour, and ComentarActivity already reads a Booking extra. The smaller fix is to build a Booking here, in the activity, from getActiveBooking().

The new Booking copies every field the comment screen reads: booking, motelCode, motelName, roomTypeCode, roomTypeName, hours, price, bookingTime and code. That list still needs a check against ComentarActivity itself. A null active booking would throw, so I should confirm the observer only fires this branch after a successful fetch. The anonymous guard stays as it is.

A Robolectric test should run the startup flow for a registered user with a stay on record. It should pick out the started ComentarActivity intent and assert that the booking extra carries the motel name, room type and code. It should also confirm that an anonymous user starts no ComentarActivity.